Nothing checks what happens when a user taps "Use" on a free beat in the Discovery beats section without first playing it. The expected outcome is that the beat downloads and the recording studio (the notepad screen) then opens. This path should be covered by a test so it cannot silently stop working.

The DiscoveryTest class already covers several Discovery flows. One opens the RapFameTV list and taps a video's play button, then checks that the fullscreen player shows "rapfametv03". There is no test for the beats section, though. Users can tap "Use" on a beat row they have never played. In that case the app has to download the beat before it can hand off to the studio. Nothing checks that this download-then-open sequence finishes.

I'll add a test that calls discover(), gets the BEATS section through section(main, DiscoverySectionType.BEATS), and finds the "Night Drive" row in rvContentList with Screens.row. It taps that row's tvBeatUse view without playing anything first. The download is asynchronous, so the test advances the host with AppHost.run(2500) before asserting. The check is that the next activity started from main is NotepadActivity, compared by class name, which needs a new import. I assume "Night Drive" is a free beat in the test fixtures and that 2500 is enough time for the fake download to finish. Both still need a look.